Visibility calls across the livingroom package use bare integers like 0, 4 and 8. Readers have to remember which value means VISIBLE, INVISIBLE or GONE. That makes mistakes easy and reviews slow. The calls should use the named Android View constants, with behaviour unchanged.

In QueryTextWatcher, an empty query cancels pending typeahead work, calls setVisibility(4) on rootView and shows the empty state. Any other query calls setVisibility(0), submits a typeahead fetch and filters the editor state. Those numbers are View.INVISIBLE and View.VISIBLE. Nothing in the code says so, and a comment elsewhere had to spell out "0 is VISIBLE and 4 is INVISIBLE". I want to replace them with the named constants. Because the constants have the same values, behaviour does not change. That is why I prefer this to wrapping visibility in helper methods or adding local constants. I'm not trying to change the logic.

This file needs an import of android.view.View. The same substitution goes into the sibling classes that set visibility: SuggestionsSubscriber, SearchTextWatcher, ContactsLoadListener, BaseTargetingSelectorFragment and others. Any comment that explains the raw numbers should be reworded. There's no new behaviour to test, so existing tests just need to pass. Ideally one should check that an empty query leaves rootView INVISIBLE and a non-empty query makes it VISIBLE.